Sync records need to carry a subject alongside the existing user, class and section fields. Existing installs must keep their stored data when they pick up this field, whether their local database is at the oldest schema or already has the required session field.

Right now migrate() only acts when oldVersion is 0. In that case it adds the required "session" String to class_SyncModel, and any other old version passes through unchanged. SyncModel is gaining a plain String subject with a getter and setter. Without a migration step, a realm already at version 1 would not match the model. A realm at 0 needs both session and subject.

I'll keep the existing version-0 block as it is and add a separate check for oldVersion <= 1 that adds "subject". I won't fold subject into the first block and use else-if, because the steps need to chain so a version-0 realm gets both fields in order. Subject is nullable, so it isn't marked REQUIRED and existing rows can stay null. The schema version in the realm configuration probably has to go up to 2; that still needs a look. A test should migrate realms at versions 0 and 1 and check that class_SyncModel ends up with both session and subject, with existing rows kept.